The web view presenter in our SDK compares Build.VERSION.SDK_INT against bare numbers such as 21 and 24, and it passes permission names to XXPermissions as hand-typed strings like "android.permission.CAMERA". Nobody reading these checks can tell at a glance which Android release they mean. A typo in a permission string would not be caught at compile time either. Please change these checks to use the platform's named version codes and permission constants, with no change in behaviour. Do the same in the share presenters so the SDK reads the same way everywhere.

Right now the presenter gates behaviour on raw API levels. The upload helpers handleFile, handleListFile and onReceiveValue compare SDK_INT against 21 to decide between the array callback mUploadMessageArray and the older single-value path. The WebView setup sets the mixed content mode only when SDK_INT is strictly greater than 21. The camera path uses Uri.fromFile with EXTRA_OUTPUT only below 24. The permission requests to XXPermissions pass literal strings for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE.

The code works, but it is hard to read. A reader has to remember that 21 is Lollipop and 24 is Nougat. The permission strings get no compiler check, so a misspelling would only show up as a permission that is never granted. The platform already has Build.VERSION_CODES and android.Manifest.permission for exactly this. Those constants are compile-time values equal to the literals, so the swap is purely cosmetic.

I could pull the checks into a helper such as isLollipopOrAbove, or keep an SDK-local constants class. Both add indirection that the framework constants already cover. Using the framework names directly keeps each call site readable without a jump to another file. The only new thing is the import of android.Manifest.

The boundaries are where I have to be careful. The mixed-content check is strictly greater than 21, and the comment says API 22 and above. setMixedContentMode itself exists from 21, so the strict comparison looks a little odd. This task is about naming, though, so I keep the operator as it is and only replace 21 with LOLLIPOP. Changing it to >= would alter behaviour on API 21 devices. If that change is wanted, it belongs in its own piece of work. The other comparisons stay the same too: >= for the upload callbacks and < for the camera branch. LOLLIPOP is 21 and N is 24, so every branch picks the same path on every device.

The same pattern shows up in the share presenters. TapTapSharePresent and SinaSharePresent choose between FileProvider.getUriForFile and a plain file URI with a >= 24 check. TencentSharePresent requests WRITE_EXTERNAL_STORAGE by string. I update those alongside, adding the Manifest import to TencentSharePresent, so the SDK uses one style throughout. Other parts of the project probably have more literal API levels or permission strings, and I still need to search for them.

No new logic needs its own test, but I want to confirm nothing moved. The build should compile cleanly with the new imports. The file chooser should still return URIs through mUploadMessageArray on 21 and above. Mixed content should still be set only from 22 up. Camera capture should still use a plain file URI below 24. The XXPermissions requests should still receive the same permission strings. A quick run on a pre-Nougat emulator and a recent one, covering the album, the camera and the share flows, would confirm the branches are unchanged.